The vertical-fit scroll code in PositionSmoothScroller uses opaque local names like `n` and `a2` for the scroll distance and the computed duration. That makes the timing logic hard to follow and review. The names should say what they hold. Scrolling behaviour must not change.

The method computes the offsets dx and dy needed to bring the target view into place. It takes the Euclidean length of (dx, dy) as an int and stores it in `n`. It passes that to calculateTimeForDistance, divides the result by 0.3356, rounds up, and stores it in `a2`. If `a2` is positive, it calls action.update with the negated offsets, that duration and the decelerate interpolator. The comments already explain the units, but `n` and `a2` hide what they are.

I'm renaming them to `distance` and `time`, which match the existing comments. The arithmetic, the cast, the ceil, the divisor and the `> 0` guard all stay exactly as they are. A zero duration still leaves the action untouched. These are method locals, so nothing outside the method needs to change. An existing test should still pass. The one worth having checks the comment's example: 100 px at 480 dpi gives 18 ms, and a zero duration gives no update.